The DAO and store providers in app.database implement the project's own Provider2 interface. That keeps them apart from code written against the standard javax.inject.Provider. They should implement and accept javax.inject.Provider instead, so they plug into standard injection without any adapting. Behaviour must stay the same.

FirmwareVersionPcbaStoreProvider implements Provider2<FirmwareVersionPcbaStore> and holds a Provider2<AppDatabase>. Going by its doc comment, each get() fetches AppDatabase again and returns its FirmwareVersionPcbaStore, caching nothing. Its siblings work the same way and have the same Provider2 dependency: SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider, IndicatorStateDaoProvider and several others. So I switch them all together. I swap the import, the implemented interface, the field type and the constructor parameter over to javax.inject.Provider. I leave get() and the Checks and UiHelpers usage alone.

I could keep Provider2 and adapt at the edges, but that means wrapper objects at every call site for no gain. Provider2 probably has the same get() shape, but I still need to confirm that no override relies on something Provider2-specific. Any code that builds these providers or passes a Provider2<AppDatabase> into them has to move too, probably across several other files. Tests should check two things. A fresh AppDatabase is fetched on each get(), with nothing cached. The constructor accepts a plain javax.inject.Provider.